The callback and response code uses opaque names: the failure hook on ResponseCallback is called `b`, and the response text is read through `response.e()`. Readers can't tell what these calls do. They should read as an error handler and a response body, with behaviour unchanged.

Today AesJsonCallback.onSuccess decrypts the server text with AesCipher.decrypt(CstJx.AES_KEY, response.e()). When the parse result is null, it routes the failure to `b(response)`, which ResponseCallback defines as the default "network error" toast. Neither name says what it does. The class comment even has to explain that `b` means request failure. The cause is simply the naming. The fix is to rename `b` to onError on the base class and read the response via body(), so the intent is plain without the comment.

A rename touches every caller and every override. ApiRequester's onFailure calls the hook, and IndexMiddleFragment overrides it and calls super. LoginActivity and RegisterActivity read `e()`. The doc comment needs updating too. I also need to check that Response actually exposes body(). Any override I miss that carries @Override, as IndexMiddleFragment's does, would fail to compile once the base name changes, because the annotation then has nothing to override. A test should confirm that a null parse still triggers the overridden onError and the toast.